When the pretty-print step builds its XML transformer, it opens the prettyXmlPrint.xsl stylesheet from the classpath and never closes that stream. Every call leaks a resource handle. The stylesheet stream should be released reliably once the transformer has been created, including when creation fails.

At present, the class loader's getResourceAsStream is called inline, its result goes straight into a StreamSource, and that source is handed to fact.newTransformer. Nothing keeps a reference to the stream, so nothing can close it. TransformerFactory.newTransformer compiles the template while it runs, so the stylesheet has been fully read by the time it returns. That makes it correct to close the stream straight after that call. I don't need to keep it open until the transform step later in the method.

I'll hold the stream in a local InputStream and close it in a finally block wrapped around newTransformer. That way a TransformerConfigurationException still releases it. I considered try-with-resources, and it would also cope with a missing resource that comes back as null. I keep an explicit null check instead so that case is handled the same as today: the factory reports it, and I don't add a new failure of my own. The method probably needs an InputStream import, and a close that throws has to fit the method's existing throws clause. Both need a check. A test should confirm the pretty-printed output is unchanged with and without ommitXmlDecl.